The check-in and the auto-swipes are meant to measure how far the rider is from the hub. Today the login never keeps the hub's coordinates, so there is nothing to measure against. The hub's location should be remembered at login so riders who are away from the hub are refused.

At login, DominoLoginActivity saves the rider's phone and address in shared preferences through RiderUtils.getSharedPrefEditor. It does not save anything about the hub. The check-in and the auto-swipes need the hub's latitude and longitude to judge distance. Those screens run well after login and probably read everything from preferences, so the coordinates should be saved there at the same moment as the other rider data. Hub now carries lat and lng as strings, and I store them as they are under SHARED_PREF_HUB_LAT and SHARED_PREF_HUB_LNG. Each reader parses them when it needs them.

The response may have no hub, so I skip the write when data.getHub() is null. A missing key then means "no hub known", and I do not overwrite it with empty values. The test session places the rider at the stored hub position. A check-in test should confirm that a rider about a kilometre north is shown checkin_msg and stays checked out, and that a rider at the hub checks in.